Several navigation paths in the order and cart screens have no test coverage. Nothing checks that cancelling the login prompt on an unauthenticated order lands on the login screen. Nothing checks that tapping an ordered item opens its product. Regressions in these flows would go unnoticed, so they need tests.

The current OrderTest test opens OrderActivity through CartTest.open with a null token. It waits for a dialog and checks that the loading indicator is visible, then stops. It never checks what happens when the user dismisses the prompt. I want to click the dialog's cancel_btn and assert that the next activity started for result is one whose class name ends in "LoginActivity". That pins the redirect without tying the test to a package name. Matching on the class-name suffix is less brittle than building an exact expected intent.

I also want a separate test for item clicks. I'll build an order with order("1", "2") and click the click_area of the first child in orderItemsRoot. Then I'll assert that the started activity carries the extra "id" set to "5". That value probably comes from the fixture data, and I still need to check it there. CartTest gets matching coverage for the empty-cart button and the row image. The BackClickListener import also moves to app.shared.core.listeners.